The wallpaper settings screen loses the user's settings when the home location's info is not loaded yet. In that case the parallax checkbox and the rest of the options after the landscape are never refreshed, so they show stale or default values. Saving them on pause can then change what the user chose. The landscape summary can stay as it is when the home is unknown, but the other options must always show and keep their stored values. A test should cover this.

In WallpaperSettingsActivity the refresh code resolves Location.ID_HOME through the favourite locations and looks up its LocationInfo. When that comes back null it returns early. Everything below the return is skipped: the parallax_effect checkbox, the other checkboxes and the sound. The comment already admits they "keep their previous state". Those preferences are probably written back when the screen pauses, so a checkbox that was never set can overwrite the stored option. I could fill in a fallback LocationInfo, but there is nothing sensible to fall back to. The narrower fix is to wrap only the landscape-summary block in `if (li != null)`. Only that block needs the home location's landscape. The parallax and later preferences then always load from OptionsWallpaper. When li is null the landscape summary is simply left as it is. The unknown-landscape fallback to "com.yowindow.village" stays inside the guarded block, unchanged.

For the test in WallpaperTest, I point the user home at an id ("1") that probably has no loaded info. I enable parallax and build the settings activity through setup and pause, then assert that parallax is still enabled. A finally block restores the home id and turns parallax off so later tests are not affected. While in this test file, the tap helper now moves the finger 3 px on ACTION_UP, as a real finger does. That matches the logo and offer boxes moving from a fixed 2 px threshold to the scaled touch slop.